The counter callbacks on the goods number view use a different parameter name in every screen: i, number, currentNumber, max, step. That makes it unclear which value arrives, especially when a handler resets the counter after a refused increase. The names should be the same everywhere and say what each value is, with no change in behaviour, so the reset logic is easy to check.

In PlusCardView, onIncrease first checks that a listener exists. If listener.isLimitReached() is false, it calls onProductAdded. If it is true, it calls numberView.setNumberAndStep(i, 1) and onLimitExceeded. The comment says the counter is set "to i", which tells a reader nothing. The second parameter is called step, and onExceedMax takes max. The other implementations, such as ComboProductAdapter and ProductNumberListener, call the same first value currentNumber or number. "currentNumber" reads like the value after the increase, which makes the reset look wrong. As I understand the callback, the first argument is the number before the change and the second is probably the number after it, not a step. I still need to confirm that against how GoodsNumberView fires these callbacks before I commit to the names.

I rename only: oldNumber and newNumber for onIncrease and onDecrease, minValue and maxValue for the exceed callbacks. I also update the comment so it names oldNumber. I am not changing any logic or adding a helper, because every caller would have to be re-verified. The case with no listener keeps working as before: the counter changes but no selection is recorded. Every implementation needs the same rename so the names match across the codebase. A test should pin that when the limit is reached, the counter goes back to its prior value, onProductAdded is not called, and onLimitExceeded is.